When a parent opens app management for an iOS device, the screen closes immediately and nothing appears. iOS devices should get their own app-management screen, keyed to the device, so parents can set rating-based and other app restrictions as they already can on Android.

Right now ParentalControlsManagementActivity handles the non-Android branch of its switch with `fragment = null; finish();` and then calls `showFragment(fragment)`. The activity ends before anything useful shows, and a null fragment is still handed to showFragment. The iOS management fragment exists, and its bindings and dialog wiring are being finished elsewhere. So the fix is to build it with `ParentalControlsManageIosAppsFragment.newInstance(device.getUdid())` and show it, matching how the Android branch shows its own fragment. Keying it by UDID fits, since the fragment stores a deviceUdid.

The fragment also needs an inject entry in FragmentComponent. Otherwise its @Inject fields, such as the tracker helper, stay null when it runs. I should probably check that newInstance puts the UDID into arguments and that the fragment reads it back. A test should open the activity for an iOS device and assert that the iOS apps fragment is shown, that it carries that device's UDID, and that the activity does not finish.